FloorMap still uses the old MapDatabase member names for a floor's scale, for initialising a newly added floor, and for the per-floor region index. That MapDatabase interface has changed, so this file needs to be brought in line with it. Behaviour should stay the same.

FloorMap touches MapDatabase in three places. When it looks up a floor's scale by number, it reads r.scale. When addMode creates a new floor, it calls newFR.prepare() before adding the floor to floors and sorting. While loading floors from the parser, it merges r.nameMap into regionsByName. MapDatabase is being reworked: the scale field becomes mapScale, the initialising call becomes reset(), and the region map it exposes is regionsByUuid. I rename these call sites and do not add compatibility aliases on MapDatabase, because the change is simple and two names for the same thing would cause confusion.

One point I am unsure of. regionsByName is now filled from a map keyed by UUID, so the name lookups built on it may change their meaning. I still need to check what keys regionsByUuid actually uses, and whether regionsByName should be renamed or its lookups changed to match. A test should load a multi-floor file and check the scale lookup by floor number, that adding a floor leaves it initialised and sorted, and that regions resolve across floors.